The escort phase still uses the old libGDX multi-line text call with horizontal alignment for its intro overlay, and it unlocks its achievement with a placeholder ID string. The intro text should draw centered and wrapped with the current font API. The escort-completion achievement should be unlocked under its real identifier, so players actually receive it.

Right now PhaseEscort draws the "Escort the humans through zombie territory!" overlay with largeFont.drawMultiLine and BitmapFont.HAlignment.CENTER inside a 600-wide box. That call and enum belong to the older font API, which the project is probably moving away from, since the Android starter also drops cfg.useGL20. The replacement is BitmapFont.draw with a target width, Align.center and wrap set to true. Position, width, colour and the overlay texture stay as they are, so the text should look the same: centered, with the explicit "\n" break kept. Wrapping is now on, so a line wider than 600 would break. For this short text that probably does not happen. The BitmapFont import may still be used elsewhere, so I leave it alone. Align needs a new import.

When zombiesLeft reaches zero, the phase switches to SAVE and calls Social.unlockAchievment with "ACHIEVEMENT_ID_PLACEHOLDER_ESCORT". I switch that to a named constant, Social.COMPLETE_ESCORT, so the real ID lives in one place. PhaseSave gets the same two edits for consistency. A check should confirm that the transition still sets the SAVE phase and unlocks the escort achievement exactly once.